Several remoting test classes each carry their own copy of the same reflective code to run a fixture's static step inside the test server. That code loads the fixture class through the server's class loader, swaps the thread's context class loader, and unwraps exceptions. These copies are starting to drift, so any fix has to be repeated in each one. I want the test server itself to offer this, so every test calls it the same way.

Today AddToProjectRemotingTest keeps a static sFixture, loaded in start() through sServer.getServer().getClass().getClassLoader(). Its fixture helper builds an all-String parameter type array and sets the context class loader to the fixture's loader. It then invokes the static method and rethrows the InvocationTargetException cause, restoring the old loader in finally. PromotionRevertRemotingTest, PublishingRemotingTest and DiffServiceRemotingTest hold the same code. DuplicateRemotingTest has a variant that loads OperationFixture on every call and hard-codes two String parameters. The context loader matters because components the step resolves first must be made by the server's class loader.

I'll give TestServer a run(Class, String, String...) that does this work in one place. It loads the fixture by name through mServer's class loader on each call. That drops the cached sFixture field and keeps callers stateless; loadClass should return the same class on repeated calls anyway. It must keep restoring the old context loader in finally and keep unwrapping to the cause, so tests still see the fixture's own exception. Each test's fixture helper then just delegates, casting to String where it returned String before. The InvocationTargetException imports go away in each test. A test should check that a fixture step still runs with the server's loader as context, and that a throwing step surfaces its original exception.